The answer-question screens carry some confusing names. The field holding the screen width is called `widthl`, which reads like a typo and says nothing about what it holds. The page counter is spelled `curentPage`. The tab-underline animation helper takes parameters named `x` and `X_`. Each of these makes the tab and paging code harder to read and to search. They should get clear, correctly spelled names in both the member and visitor versions of the activity, so the two stay consistent. Behaviour must stay exactly as it is: same underline width, same animation, same paging.

In the member activity, the init code reads the display metrics and stores `dm.widthPixels` in a field named `widthl`. That field is used in two places. It sizes the tab underline as `FrameLayout.LayoutParams(this.widthl/2, 3)`, and it computes the per-tab offset `(int)((widthl/2.0F)+0.5)` before calling `startAnimation(oldPosition*x, position*x)`. That helper takes `float x, float X_` and passes them straight to `TranslateAnimation` as the start and end X. The page counter `curentPage` is set to 1 in `onRefresh`. It is read in the async task's result handling, where `curentPage==1` switches pull-up loading off. The nearby comments already say that only `onRefresh` sets it, and always to 1.

Nothing is functionally broken. The problem is only the names. `widthl` gives no hint that it is the screen width in pixels. `curentPage` is misspelled, so a search for "currentPage" misses it. `x` and `X_` hide which value is the start and which is the end. I'm going with `screenWidth`, `currentPage`, and `fromX`/`toX`. The last pair matches the way `TranslateAnimation`'s own parameters are usually described, and it reads naturally at the call site, where the old tab position is passed first.

This is a pure rename, so I'm deliberately not touching the logic. The `currentPage==1` branch means pull-up loading always ends up disabled, as the comment admits, and the local `x` in the tab handler is still a vague name. Both are worth a separate look. Folding them in here would turn a no-risk rename into a change in behaviour, which is not the aim. The comment that mentions the counter by name needs its spelling updated too, or it will point at a name that no longer exists. The Chinese inline comment on the `TranslateAnimation` line stays as it is.

The visitor activity declares its own `curentPage` and resets it in `onRefresh`, so it should be renamed the same way to keep the two screens aligned. These are private fields, but other members of the same class might still refer to them. Before building I want to search each class for any leftover `widthl` or `curentPage` reference, including in inner classes such as the async task, which read the fields directly. I also want to check whether the visitor activity reads its counter anywhere beyond the lines I'm changing. Because the fields are private, nothing outside these classes should be affected, though that is probably worth one project-wide search as well.

There isn't much for a test to pin down beyond "unchanged". After the rename, the underline should still be half the screen width and 3 px tall. Switching from tab 0 to tab 1 should still animate from 0 to the rounded half width. A refresh should still leave pull-up loading disabled. If there are instrumentation tests around these screens, a smoke run covering tab switching and pull-to-refresh in both activities would confirm that nothing shifted. Otherwise a successful compile is the main guard, since any missed reference would fail to build.